In the personal center screen, when the aunt's profile fails to load (for example because the backend is down), tapping "info", "commission" or "promo code" still opens the next screen with missing data. Those screens then get a null entity, a missing openId or a missing code. Instead, tapping any of these three entries while the profile is missing should open nothing and should retry the profile load. Once the retry succeeds, the same entries should work normally. The service list entry does not need the profile and should keep working regardless.

Today CenterFragment implements View.OnClickListener. In onCreateView it looks up the head, name and phone views with findViewById and wires the four entries (tv_center_info, tv_center_yongjin, tv_center_code, tv_center_service) to itself. onClick switches on the view id and starts the target activity with parameters taken from the entity field, which is filled by getUserInforTask. Nothing in the click path checks whether entity is set. After a failed aunt.get, every entry still navigates, passing null or whatever dereferencing entity produces. There is also no way to recover except waiting for a REFRESH_ABOUTME event.

The fix is a guard at the top of the click handler. If entity is null and the clicked view is not tv_center_service, I call getUserInforTask() and return without starting anything. The service entry is excluded because it passes nothing from entity. I'm also moving the view wiring to ButterKnife: @BindView for the three fields and @OnClick on a single onViewClicked method, with an Unbinder released in onDestroyView next to the EventBus unregister. That drops the OnClickListener interface and the manual findViewById calls. The remaining setup (the HttpClientPost, EventBus registration and the first load) goes into a small init method called after binding. I could have kept findViewById and just added the guard. But the generated binding gives the entries a debouncing click listener, which helps here because rapid taps on a missing profile would otherwise fire several reloads. The fragment also gets an explicit unbind on teardown.

Edge cases: a tap that triggers the reload must not navigate even after the reload succeeds, so the user has to tap again. That is intentional and keeps the flow simple. Unbinding also nulls the view fields. A late HTTP callback or a REFRESH_ABOUTME event after onDestroyView could probably touch null views, so that still needs a look. The generated CenterFragment_ViewBinding has to exist alongside the fragment, listing the same ids and routing all four to onViewClicked.

Tests: because the debouncing listener ignores back-to-back clicks, the existing test should go through a click helper rather than performClick. A new test should stop the backend, open the center tab and wait for the error toast. It should then check that info, yongjin and code start nothing. After restarting the backend, one tap should still start nothing but should reload the name. A second tap should open UserInfoActivity with the expected phone.